The view holders and fragments in the float ball gift activity screens still cast every `findViewById` result explicitly. Since the typed generic `findViewById`, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as they do now.

In `GiftActivityViewHolder`, the constructor looks up `amountText`, `levelText`, `statusText` and `actionButton` by resource id through `AppUtils.getResourceId(..., "id")`. It wraps each result in a cast to `TextView` or `Button`. `GiftActivityDesFragment.initViews` does the same for `backButton` and `webView`. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the field being assigned, so the casts add nothing. They are probably what lint flags as redundant. I am dropping them and leaving the resource names and the `rootView` assignment untouched.

Runtime behaviour stays the same. The cast is still inserted implicitly, so a layout whose view has the wrong type fails the same way as before. A null result (a missing id) is still assigned as null. This only compiles if the project builds against an SDK that has the generic signature, which I should check in the build config. Other adapters and fragments using the same pattern may deserve the same pass. A test only needs to confirm that the views still bind and the existing screens still inflate.